Signature images are currently saved to the device's shared public Pictures folder, so they show up in the gallery and depend on external storage being available. They should stay private to the app. Also, when a signature image fails to load, the form should not stay stuck showing the saving spinner with the clear button disabled.

When the signature has no stored path, SignatureFormView creates a new file with a random UUID name in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts form data in shared storage, where other apps and the gallery can reach it, and it probably needs external storage access that newer Android versions restrict. The simplest fix is getContext().getFilesDir(). It needs no permission, and the files are removed when the app is uninstalled. The branch that reuses an existing path stays as is, so signatures already saved in Pictures are still overwritten in place.

The Glide RequestListener's onLoadFailed is empty today, so a failed load leaves animSavingLoading visible and the clear button never goes back to question.editable. I plan to mirror what the success path probably does: set clear's enabled state to question.editable, hide the animation, and keep returning false so Glide still handles the error. A test should check that a new signature file lands under the app's files directory, and that after a load failure the spinner is hidden and clear follows the editable flag.